The static scene fields in Config carry misleading names. For example, `optionsScreen` holds the Board, `progressScreen` holds the SaveMenu, and `shopScreen` holds the MainMenu. This makes navigation code in PauseScene and elsewhere hard to read and easy to get wrong. The fields should be named after the scenes they actually hold.

In PauseScene, the save path casts `Config.progressScreen` to SaveMenu to delete slot 0. After storing a slot, it jumps to `Config.optionsScreen`, which Main fills with the Board. A reader sees "options" and "progress" and has to trace Main to learn what they really are. The same confusion runs through Config: `mainMenu` holds a MenuScreen, `helpScreen` holds a ScreenManager, `overlayScreen` holds an ItemList and `boardView` holds an IntroScene. Only the names are wrong. The objects and wiring are fine, so I'm doing a pure rename rather than restructuring how scenes are reached.

Each Config field but settingsMenu takes the name of its class: board, saveMenu, settingsMenu, menuScreen, screenManager, itemList, introScene. resultScreen and titleScreen keep their names. The rename must reach every reference, including MainMenu, ActionPage, ListPage, EmptyScene, GameData and Main. Main's own `dialogScene` and `statsScene` become `screenManager` and `carouselMenu`. The tests that look fields up by string path, such as "Config.progressScreen.saves" and "Config.shopScreen.toggles", also need updating, because the compiler won't catch those. The existing save and menu tests should keep passing unchanged in behaviour.